The comic filter list fragment is hard to read and maintain. Its adapter type, its request return type, the API entry point it calls and the threading it applies are all written with short, unclear names. Someone reading the fragment cannot tell that it builds a filtered comic query and runs it off the main thread. The fragment should read in plain terms, the same way the sibling list fragments are being cleaned up. Paging, cache-control and filter behaviour must stay exactly as they are.

Right now `createAdapter` returns a `dn<ComicBean>`, and `createRequest` returns an `rx.d<ComicBeanListResult>` built from `os.b(getContext()).a(page, pageSize, cacheControl, filters)`, with `o20.d()` and `uz.a()` passed into the chain. The other fragments that make the same call show what those names mean. `dn` is the list adapter base, `rx.d` is RxJava's `Observable`, and `os.b(...)` is the comic API client singleton, whose four-argument call with a filter map is the filter endpoint. `o20.d()` and `uz.a()` are the io scheduler and the Android main-thread scheduler.

My plan is to swap the imports and type references for the readable names and call the client through its named getter and filter method. The signatures must still match the `BasePageListFragment` overrides, so the adapter and `Observable` types have to line up with the base class. I'm not changing the request logic. Pull-to-refresh still sends `CacheControls.defaultCacheKey` and other loads send "no-control". The filter map keeps `audience`, plus "0" for `copyright` and `is_free`. `page` and `pageSize` go through as they are.

The sibling fragments also move their chained operators to `compose`, `subscribeOn` and `observeOn`. In this file the chain around `bindLifecycle()` still calls the short operator names. That part needs a look so it compiles against the real `Observable` type and matches the others. Other users of the old adapter accessor names, such as `getAdapter().b()`, will also need updating elsewhere. Any test should check that the request still goes to the filter endpoint with the same cache key and parameters, subscribes on io and delivers on the main thread.